The splash screen's render code passes bare OpenGL numbers such as 5889, 5888 and 516 to GlStateManager. Nobody can tell at a glance which matrix mode or depth test is meant. Replace these magic numbers with their named OpenGL constants, leaving behaviour unchanged, so the rendering setup is readable and easier to audit.

In SplashScreen the draw routine picks the matrix modes with matrixMode(5889) and matrixMode(5888). It also calls depthFunc(516, 0.1F) at the end. These values are GL_PROJECTION, GL_MODELVIEW and GL_GREATER. The comments explain the ortho bounds and the -2000 translate, but the enums themselves carry no meaning. A reader has to look them up to confirm the projection is set before the modelview. The same cleanup is happening in ProgressScreen, which uses LWJGL's GL11 fields, so I'll use those here too. Defining local constants or a wrapper enum would only add another indirection to check against the spec. GL11 already names exactly these values and is the standard reference.

The integers must stay identical, so nothing renders differently. The only extra edit is importing org.lwjgl.opengl.GL11. I should make sure the chosen fields really are 0x1701, 0x1700 and 0x0204, because picking GL_GEQUAL by mistake would quietly change the depth test. A test for this is hard to automate. A compile check plus confirming the splash still draws the logo as before is the practical check.